The test support code has two copies of "start the app in download mode": one in Steps and one in AccountSteps. Each test package seeds the preference in its own way. One shared entry point is wanted so every test starts from the same state and the copies cannot drift apart.

Today Steps.startInDownloadMode writes DOWNLOAD_MODE to the "config" shared preferences and then calls start(). AccountSteps.startInDownloadMode does the same through prefs() and AppDriver.toMain(). Alongside these, Steps.stopPlayers and AccountSteps.leave each close leftover screens in a loop, with different limits. I am moving the download-mode start onto the driver as AppDriver.toMainInDownloadMode and deleting both helpers. The driver already owns the fresh-process start, so the preference seeding belongs next to it. Adding a third helper in one of the step classes would not help, because tests in both packages need it.

In this test, ownPlaylistLivesOnTheDevice and the startLoggedIn path switch to the driver call. The now-unused static import goes away. The account, profile and cloud tests also switch. Their @After becomes a null-checked d.close(), so the driver's close probably has to take over finishing open screens and stopping BackgroundPlayer. That still needs a look. The tests should still find the Me-tab login and create-playlist rows, which only appear in download mode.